Requesting exchange rates sometimes yields nothing at all. This happens when no fresh fetch is made, for example shortly after a sync, or when the server returns no rates. Callers such as the wallet screen should still get the rates already cached on the device instead of an empty result.

The exchange-rate observable in ExchangeRateDataStore only emits when it fetches from the server and maps and stores the response. It probably skips the fetch when the cache was synced recently. In that case, or when the server sends no rate, the stream completes without emitting, so subscribers of the get-exchange-rates use case receive no list. I want the stream to fall back to the cached rates whenever it would otherwise complete empty. switchIfEmpty fits this because it only takes effect when nothing was emitted. I wrap ExchangeRate.getAll() in Observable.defer. defaultIfEmpty or a plain Observable.just would read the cache when the chain is built, not after the upstream completes, and could return stale data. If the cache itself is empty, the caller now gets an empty list rather than no emission, which still terminates cleanly.

The test should run the use case within the half hour after the wallet's first sync. It should assert that the result is a non-empty List, which shows that the cached rates are served when no fetch happens.